The action click dispatcher no longer matches the types it casts to. In the forgot-password submit action (kind 27), the wish-list binding is asked for a host activity, a login kind and mobile/email error helpers under names that do not line up with the accessors it offers. The dialog-dismiss action reads the dialog in a form the owner does not expose. Two branches cast to search-field and password-field widgets that nothing in the app builds. I want the dispatcher to build cleanly, with the forgot-password flow behaving exactly as it does now.

Kind 27 in the listener handles the forgot-password submit. It hides the keyboard and branches on whether the sheet is in "mobile" mode. It trims the entered value and rejects it when it is blank or the literal "null". For mobile it also requires exactly 10 characters, and for email it runs a pattern match. Then it resets the field background, clears and hides the message view, and calls sendForgotPasswordOtp on SignInNewDesignActivity, showing the progress bar only when online. The block is already inconsistent. The keyboard hide uses hostActivity() for the window token, but every other activity lookup goes through parentActivity(). The mode check reads loginType, and the errors go through showMobileError and showEmailError. The binding probably exposes only hostActivity(), showMobileState and showEmailState; its state setter assigns field.error from a state value, so I want to confirm that before relying on it. Kind 26 reads `dialog` as a property, and DialogOwner seems to offer it only as a dialog() call.

I'll make all of these references use hostActivity(), showMobileState and showEmailState, and call dialog().dismiss(). That is a rename of call sites. The messages stay word for word: "Please enter mobile number", "Please enter valid mobile number", "Please enter email address" and "Please enter valid email address". Adding a parentActivity() alias or error-named wrappers to the binding would also compile. It would leave two names for one thing in a class this listener already uses half-and-half, so I'd rather settle on the names the binding has.

The mode flag is the one real addition. The binding needs a field holding the sheet's sign-in kind, and I'll call it `type`. It is a nullable String marked @JvmField so Java-side callers can set it directly, and the listener compares `type == "mobile"`. A null or any other value falls into the email path, which matches the existing comment that anything other than "mobile" means email. Whoever opens the sheet, probably SignInNewDesignActivity, has to assign it. I still need to check where that happens, because if nothing sets it every submit will validate as email.

Kinds 19 and 21 cast to SearchField and PasswordField. One clears the input and calls onCleared; the other swaps PasswordTransformationMethod, restores the caret and refreshes the end icon. As far as I can tell, nothing in the app constructs those kinds. The clear-text and password-toggle end icons are handled by Material's TextInputLayout itself. Rebuilding the two widget classes just to keep dead branches compiling is the wrong direction. I'll drop both branches, leave a short comment at each number saying it belongs to the library, and remove the PasswordTransformationMethod, PasswordField and SearchField imports. An unknown kind now falls through the `when` with no action, which is fine since none is dispatched.

Edge cases in 27 carry over unchanged. Validation returns from the run block before any reset, so an invalid entry keeps its error state. Offline, the mobile path shows the no_internet toast, while the email path silently does nothing. The progress bar stays hidden in both. The hard-coded cast to SignInNewDesignActivity also remains, so this listener only works when that activity hosts the sheet.

A test should pin down the following. With `type` set to "mobile": empty, "null" and nine-digit inputs each produce the matching showMobileState message and no OTP call, and a ten-digit input online triggers sendForgotPasswordOtp("mobile", number, "new"). With `type` null or "email": the email messages fire, and a valid address online sends with "email". Offline, only the mobile path toasts. Kind 26 should dismiss the owner's dialog.